The project-saving task is hard to read. Its local names say nothing about what they hold: a string holding the project's path is called "str", a second application-context variable has a numbered name, and several numbered aliases of the activity appear partway through the method and are then used in place of the activity itself. The constructor's parameter names also differ from the fields they fill. Anyone reviewing the copy, thumbnail or info-file steps has to keep track of which alias is which. The names should describe their contents, and saving must behave exactly as it does now.

Today the constructor takes `mainActivity` and `resultRef` and stores them in the `activity` and `result` fields. Inside the body, a local `mainActivity` is assigned from `activity` just before the loop over `soundFiles`, which calls `updateSoundFile` for any song whose file is missing. Later `mainActivity6` is declared inside the thumbnail branch and `mainActivity7` just before the info file is written. Each one is only another name for the same activity reference. The storage lookup uses `applicationContext2`, the project path is `str`, and the copy source path is `sourceStr`. None of these names carry any meaning, and the numbered ones suggest that other numbered variables exist somewhere.

The cause is naming alone. The logic is sound: prefer external files storage and fall back to `getFilesDir()`, build `destFile` from `destRoot` and the project's path, reset `FileCopier.cancelled` and `fileCount`, count, copy, then replace the thumbnail and write the project info. My plan is to name the constructor parameters after their fields, drop the activity aliases in favour of `activity` directly, and give the other locals names that state their content: `storageContext`, `projectPath` and `sourcePath`.

Another approach the code suggests is to go further. I could read `activity.currentProject` once into a single local and reuse it, rather than keeping `project2` through `project9` with a null check on each. I am deliberately not doing that here. Each of those is a fresh read of a mutable field, with calls such as `writeProjectInfo()` in between. Folding them into one read could change what happens if `currentProject` is reassigned during the task, and that is a behaviour question, not a naming one. The separate reads and their `checkNotNull` calls therefore stay as they are, and so does the rule that a thumbnail stored as the literal text "null" is not deleted.

Removing the aliases is only equivalent if `activity` cannot change between the alias assignment and its use. The aliases are plain copies of the field. The field is probably final, like `result`, but I still need to confirm its declaration before relying on that. If it is final, every call such as `getFile(activity)`, `getFilesDir()` and `writeProjectInfo(destFile, title, path, sizeString, project8.thumbnail)` hits the same object as before. The argument order of `writeProjectInfo` must stay the same, with the thumbnail read after it is replaced, so the info file matches the row updated afterwards. The strings passed to `checkNotNullExpressionValue` describe the expression, not the variable, so they stay as "getAbsolutePath(...)" and "getApplicationContext(...)".

The same cleanup belongs in the tasks that share this style: `ImportProjectTask`, `RenameTrackTask` and `ProgressCallback`, whose constructor takes `(MainActivity, int)` and is called here with type 5. I keep that call as it is, since that callback's type branches decide where the progress goes. Callers of the `CreateProjectTask` constructor pass arguments by position, so renaming its parameters does not affect them.

Because nothing should change at runtime, the main check is that everything compiles and any existing save tests still pass. A test worth adding would fix the observable behaviour. The destination should be `Projects/<project.path>` under external files storage, or under internal files storage when external storage returns null. Songs whose files are missing should be passed to `updateSoundFile`. An old thumbnail should be deleted when a new one is produced, unless it is stored as "null". The info file and `project.size` should receive the same size string and the replaced thumbnail.